The transition screen's fade drawing passes a bare integer `1` as the playback mode to `getKeyFrame`. Nobody reading it can tell that this means the fade plays once and stops on its last frame. The call should state the non-looping intent by name so the behavior stays obvious and hard to get wrong.

In `drawTransition`, the FADE_IN case draws `GameAssets.digitAnimation` and the FADE_OUT case draws `GameAssets.digitGlyphAnimation`. Both pick a frame with `getKeyFrame(phaseTimer, 1)`. The `1` is the playback mode. Elsewhere, animations meant to cycle pass `0`, so `1` is probably the non-looping mode that clamps to the final frame once `phaseTimer` runs past the animation's length. That clamp matters for a fade: a looping mode would wrap back to the first frame and flicker.

The class `Animation` in `games.platform.graphics` probably already has named constants for these modes, `ANIMATION_NONLOOPING` and `ANIMATION_LOOPING`. I'll import it and pass `ANIMATION_NONLOOPING` in both cases. I'm not adding a local constant in this class, because the value belongs to the animation API. I still need to confirm that `ANIMATION_NONLOOPING` actually equals `1`, so behavior stays identical.

The same cleanup applies to the matching `getKeyFrame` and `getFrame` calls in `GameScreen`, and to raw touch-type and GL numbers in the other screens. A test should check that the frame picked for a `phaseTimer` past the end is still the last frame, not a wrapped one.